After a widget click checks an item, the widget keeps showing the old lists and does not see the change. A second click on the same row should uncheck the item. The widget needs to reload the lists after each update, the same way it does when the purchase list sends its update.

Right now updateWidgets calls ListGlanceWidget().updateAll(context). That only redraws each placed widget from the state it already has stored. Nothing reads the lists again, so after a click checks a purchase the widget still holds the unchecked copy, and the next click acts on stale data. The receiver, ListGlanceWidgetReceiver, already handles the update broadcast the purchase list sends. That path reads the lists again, stores them and redraws every widget. So instead of repeating that logic here, I'll send an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE aimed at the receiver. Then every caller goes through one path.

The catch is that the broadcast now arrives on the main looper, not inline. The function stays suspend but no longer waits for the redraw. Tests have to idle the main looper while they wait. The receiver probably redraws twice, once with the stored lists and once for every widget, so a test should let both finish. The test should click a row, wait until the stored lists show the purchase as completed, click the same row again, and assert it is unchecked in the database.